The wallet history screen doesn't compile against the current libraries and shared helpers. Its tab handling depends on unclear single-letter members of the tab layout: a listener type, callback names, a tab position field, and a raw listener collection. Its list layout managers are built without a context, and the user-id and connectivity lookups call helper names the rest of the app no longer uses. I want the screen written against the public tab and list APIs and the app's current helper names. Selecting the credit, debit or other tab should still show the matching list.

Today, onCreate reads the user id through Utils.getSavedUserId. It then builds a listener of type TabLayout.d with callbacks named c, a and b that take a TabLayout.g. It reads the position from tab.d and switches on it: 0 shows creditItems, 1 shows debitItems, 2 shows otherItems, and any other value leaves the current list alone. Each case builds a fresh WalletAdapter and a LinearLayoutManager from only an orientation and a reverse flag. The listener is registered by checking and adding to tabLayout.F directly. Later, fetchWalletHistory gates on Utils.isNetworkConnected. When that check fails, it hides mainLayout, shows emptyLayout and sets "No Internet".

The single-letter names don't match anything in the public TabLayout API, so I can't rely on them. The proper equivalents are OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab.getPosition(), and addOnTabSelectedListener. LinearLayoutManager has no constructor that takes only orientation and reverseLayout, so each case needs the activity as context. The surrounding screens are being moved to Utils.getIntPreference for the "Userid" lookup, so this one should match. The connectivity helper moves to isNetworkAvailable with the same boolean argument.

The code's own shape suggests keeping the manual contains-then-add on the listener collection for its "only once" guarantee. I'd rather not. That collection isn't part of the public API. The listener is also a brand-new anonymous object on each onCreate, so the contains check can never find it. A single addOnTabSelectedListener call behaves the same here, and the library probably guards against duplicates itself anyway. I'll keep the comment. I'm also choosing the add method over setOnTabSelectedListener, which SharedProductActivity is also moving to. OrderMainFragment still uses the setter for now, but the add form doesn't replace listeners that other code may attach.

The mapping of callbacks needs care. The old c is the selection handler that does the work. The old a is treated as reselection and the old b as unselection, which matches the mapping SharedProductActivity uses. Both stay empty. The swap still rebuilds the adapter and layout manager on every selection, so a tab shows its list as it is at that moment. Positions other than 0, 1 and 2 still fall through without changing the list. The Retry path still doesn't rebuild adapters. I still need to check that Utils really exposes getIntPreference and isNetworkAvailable with these signatures. I also need to check that getIntPreference returns the same default as the old lookup when "Userid" is missing.

A test should select each of the three tabs and assert two things: the RecyclerView's adapter is a WalletAdapter over the matching list, and its layout manager is a vertical, non-reversed LinearLayoutManager. Reselecting a tab should change nothing. With the network unavailable, fetchWalletHistory should leave mainLayout invisible, show emptyLayout, and set the text to "No Internet".